The Room DAO implementations, including the one that reads the rating dialog settings from `rating_dialog_info`, do not call Room's own helpers to run their queries. Instead they go through a helper called `NavControllerProvider`, whose name is unclear and which sits in unrelated packages (`database`, `kf`, `util`, depending on the file). They also read column indices through a `CursorUtil` class. This makes the data layer hard to follow, and it probably does not line up with the Room version in use. I want these read paths to run against Room's standard query and column-lookup utilities. What they return should not change.

Today the single-row read in `RatingDialogInfoDao_Impl` works in three steps. It acquires a `RoomSQLiteQuery` for "select * from rating_dialog_info" and asserts it is not inside a suspending transaction. It then opens the cursor with `NavControllerProvider.query(this.__db, _statement)`. Finally it resolves the seven column indices, from "_id" through "play_store_url", with `CursorUtil.getColumnIndexOrThrow`. Nothing about cursor handling belongs to a class named after navigation, and the same helper turns up under different packages in sibling DAOs. I read that as an unclear indirection, not a real abstraction. It is probably also why these files are fragile against the Room library.

I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them directly. The query call becomes `query(this.__db, _statement, false, null)`. Passing false means the cursor is not copied up front, which fits a read that happens right away inside the try block. Passing null means no cancellation signal, which fits because this path is blocking. I could keep a thin wrapper or repair `NavControllerProvider`, but that would keep an extra layer with a confusing name. Calling Room's utilities is the form the rest of the Room plumbing expects. The column names, the `moveToFirst` mapping and the try structure stay as they are. A missing column therefore still throws from the index lookup.

The same substitution is needed in `StreamingPreferenceDao_Impl`, `RemoteDevicesDao_Impl`, `HouseholdDao_Impl`, `AppDictionaryDao_Impl` and probably other DAOs. Some of those also use `RoomSQLiteQuery.i(0, _sql)`, which needs to become `acquire(_sql, 0)`. `AppDictionaryDao_Impl` also uses `CoroutinesRoom.b`, which needs to become `execute` with an explicit `false` in-transaction flag. A test against an in-memory Room database should insert one `RatingDialogInfo`, read it back, and check every field. It should also check that an empty table yields null, and that list DAOs return an empty list when no rows exist.